The timeline start row formats its date through opaque aliases like `b_2` and `ji0.a_2.b`, so it is unclear what the code does. It should use the standard Joda-Time formatter types under their real names, so the date display can be read and maintained.

Right now the view holder builds its day formatter on every bind. It takes the pattern from the `R.string.day_format` resource, so each translation can choose its own format, and passes it to `ji0.a_2.b`, which returns a `b_2`. Then `item.time.toString(dayFormatter)` renders the date into `dateTextView`. The names `b_2` and `a_2.b` say nothing, though the call clearly means "pattern to formatter". I want `DateTimeFormat.forPattern` returning a `DateTimeFormatter`, which matches how the related files are moving to Joda's `ISODateTimeFormat` and real method names.

The behaviour should stay the same: a pattern from the resource, a formatter built on each bind, and `toString` on the event time. I am not adding caching. A cached formatter would keep the pattern from the first locale, and the comment says rebuilding is intended. The only other edit in this file is swapping the import. A test should check that a known `DateTime` bound with a given day_format pattern gives the expected text.